The progress dashboard fragment, like many other fragments in the app, extends a class imported as androidx.fragment.app.e. That name is unclear. Reading it does not tell you what the base type is. These classes should name the real AndroidX base, Fragment, so the code is readable and consistent across the project.

ManagerDashboardMyProgressFragment imports androidx.fragment.app.e and extends it. It shows the user's progress: module counts, a key result percentage, a display-only seek bar and a module list. The single-letter name hides the fact that this is an ordinary AndroidX Fragment. Any reader or tool that expects Fragment gets nothing from it. Many sibling classes follow the same pattern, including QuizScoreFragment, WishesFragment, MessagesFragment and several Kotlin feedback fragments. The lazyViewBinding extension and NewProfileActivity.onFragmentClosed use it too.

I will swap the import and the superclass to androidx.fragment.app.Fragment. I won't add a local alias or wrapper type, because that would just be another unclear name. This file's body should need nothing else. Still, any reference to e elsewhere, such as javadoc links, extension receivers or interface signatures, has to move in the same pass, or the mix will break compiling. A build across all modules is the main check. Opening the dashboard screen should show the same progress views as before.